When the expense (reimbursement) system pushes a status change for one of its expense forms, nothing on our side applies it yet. Invoices linked to that form keep the old relation status and form number, and if the form has been deleted in the expense system, its links to our invoices stay in place. Invoices that are actually free again therefore look occupied. We need a pushed status, and a pushed deletion, to update or drop the form's invoice relations, record the change in the expense status log, and refresh the affected invoices' main records so their displayed status stays correct.

The expense service already has `updateInvoiceMain`, which rewrites the main invoice rows from their relations and saves logs. Relations live in `rim_expense_relation` and are keyed by `expense_id`, with `serial_no`, `expense_num` and `status`. Nothing yet consumes the expense system's bill status that an `ExpenseDTO` carries. So I am adding a `statusUpdate(ExpenseDTO)` entry point that loads every relation for `expense.getExpenseId()`.

There are two cases. If `getBussinSysBillStatus()` equals `BussinSysBillStatusEnum.BILL_DELETED`'s code, the form is gone, so I delete all of its relations. A status update would not be enough, because a relation left behind for a deleted form would still tie up the invoice. Otherwise I set each relation's status to the pushed status. I overwrite `expense_num` only when a non-blank number comes with it, so a status-only push does not wipe the stored number. I return early when no relations exist, or when the push is not a deletion and its status is blank, since there is nothing meaningful to write. For a deletion the logged status is `UNUSED`; for an update it is the pushed status parsed with `Integer.valueOf`. A non-numeric status would throw there, and that probably still needs a look.

The order matters. I write the log through `ExpenseStatusLogService.insertExpenseFormExpense` first, with "delete" or "update", so the history is recorded before the relations change. Then I delete or save. Last, I call `updateInvoiceMain(serialNos, null)`, so the main rows are recomputed from the relations left after the change. Doing the refresh before the delete would leave the invoices still marked as linked. For the delete I reuse the loaded objects' type and primary keys rather than building a second filter.

Tests should cover these cases:
- A delete push removes every relation for that expense ID, logs "delete" with the unused status, and leaves the invoice main records showing no link to that form.
- An update push changes status on all relations and changes `expense_num` only when one is supplied.
- A blank status on a non-delete push, or an unknown expense ID, changes nothing and writes no log.